The session stores the login user's name, id and server time under the names refresh token, access token and expiry. So code like history parsing reads "access token" where it means the user id. The session should expose these values under their real meanings, so callers are not misled.

When the auth stanza arrives, the session is filled with the username, user id and timestamp, but they land in fields named refreshToken, accessToken and expireOffset. Here, currentUserId is taken from getAccessToken(). It works only because that field happens to hold the user id. The comment then says outgoing messages are those whose sender equals the access token, which is wrong about what is compared. The fix is to rename the accessors to match their contents, not to keep the token names and add explanatory comments. After that, this parser reads getUserId(), and the comment speaks of the session user id.

The value compared is the same as before, so behaviour should not change. Every other caller of the old accessors has to move too: the ping "from" header, the presence listeners, the sent chat items, the message send packet, the chat adapter's lastShowTime seed, and the send-time adjustment. I should probably also search for remaining uses. A test should pin that a history item whose fromId equals the session user id becomes OUT and SENT. Others should stay IN and SERVER_RECEIVED, including a null fromId.